The fish types adapter has a boolean named `shouldInflateAll` that says nothing true about what it controls. It has nothing to do with inflation. It records whether the list was built from a selection set and rows can be tapped to toggle, or was built from a CSV string for display only. Readers misread the null-safety guard around `selectedFishTypes` because of the name. The flag should be named for what it means, with no change in behaviour.

Today the CSV constructor sets `selectedFishTypes` to null and the flag to false. The list-plus-set constructor stores the set and sets the flag to true. In binding, the flag gates two things. One is the `selectedFishTypes.contains` check that picks the selected or unselected background. The other is attaching the click listener. The flag is therefore the only thing standing between a null set and a NullPointerException, and it also decides whether rows are interactive. "Inflate all" hides both roles. I am renaming it to `isSelectable` because that one word covers both: no selection set means no selected background and no tap handling. I am not replacing it with a `selectedFishTypes != null` check. An explicit flag keeps the intent readable at each use, and it keeps the constructors as the only place that decides the mode. The field is private, so every reference is inside this class. The explanatory comment in the CSV constructor needs the new name too. That comment notes that the getSelected* methods would still throw in CSV mode. The rename does not change that.

Behaviour must stay identical, because this is purely a rename. I am doing the same kind of cleanup in `loadMenuFragment` in MainActivity, where `someView` becomes `container`. A test would pin two things. A CSV-built adapter binds every row with the unselected background and no click listener, without throwing. A selection-built adapter highlights the rows that are in the set and lets a tap change their state.